The accessor on GlossNRelatedView that returns its label view is misspelled as getLableView. This is inconsistent with the correctly spelled getLabelView used elsewhere, such as on topView. It should be spelled correctly so the API reads consistently and callers don't trip over the typo.

In UtteranceView, two mouse listeners are built from topRep, bottomRep and the two label views. The top label view comes from topView.getLabelView(), but the bottom one comes from bottomView.getLableView(). That misspelling is the public method name on GlossNRelatedView, so the caller has to repeat the typo. Two methods, one still misspelled, would leave the typo in the API, so I'm renaming the method itself rather than adding a getLabelView alias next to it.

Renaming a public method breaks every caller, so both call sites in UtteranceView have to switch to the new name in the same step. Any other references to getLableView elsewhere in the project probably need the same update, so I still need to search the whole project for them. Behaviour doesn't change: the method still returns labelView. The real check is that everything compiles and both listeners still receive the bottom view's label view.